The comment above the app id lookup in StereoPreview2Activity's upload code says the user entity is passed in "so the page count uses the current user." Nothing there deals with a page count, so the comment misleads readers. It should say the app id is fetched for the current user.

Just before building the UploadSingleFileTask, the code gets fileApi, the session's UserDataEntity, and userInfo from ThriftClient.getUserEntity(). It then calls ThriftClient.getInstance again, this time passing userInfo, and reads getAppId(). The comment over that call says the user entity is there so "the page count" uses the current user. That looks like leftover wording from somewhere else, since the value fetched is appId and it goes into the upload task. Anyone maintaining this would go looking for page-count logic that does not exist here.

The fix is to reword only the comment so it says the app id is fetched for the current user. The point it makes about passing userInfo into getInstance stays. I am not touching the getInstance or getAppId calls or the task arguments. Whether getInstance actually uses the passed entity for getAppId probably deserves a look, but the comment's claim matches the existing call. Behaviour does not change, so there is nothing new to test.